The discussions list shows the wrong content, and its field names hide that. Each row's main text comes from a generic "body" field, and the participant avatars come from an "images" list. MessageItem fields are now named for what they hold. The list should read the discussion title and the participants list through those names, so rows show the right data and stay easy to maintain.

Right now the row binding in DiscussionsAdapter sets messageText from element.getBody(). It builds the ParticipantAdapter from element.getImages(), which is an ArrayList of Timing objects. In MessageItem these fields are being renamed to match their meaning. The old body becomes title, and images becomes participants. The old title field, which held HTML, becomes htmlContent, and the detail adapter moves to getHtmlContent(). So in this adapter, getTitle() is the correct accessor for the row's headline. Keeping getBody() would no longer compile once that accessor is gone. Renaming keeps the data the same and only makes the meaning clear.

Other callers need the same switch. The detail dialog title and DiscussionDetailRecyclerAdapter do, and probably every place that parses JSON into MessageItem through the setters. The rest of this bind method stays the same, including how the click position is captured and how a new adapter is created on each bind. A test should check that a row shows the discussion title, not the HTML content. It should also check that the participant strip gets exactly the participants list.